On the home page's quick-add flow, a shopper can open the spec dialog from a product card and raise the quantity while one size is selected. If they then switch to a size with less stock, the dialog should cut the quantity down to that size's stock. Adding to bag should then send the chosen SKU with the reduced quantity. Without this, a shopper can try to add more items than the selected SKU can supply. This behaviour needs a regression test in the home quick-add tests.

The existing quick-add test opens the home fragment and takes the first native page. It waits for the adapter to hold ten items, clicks add-to-bag on a card, and checks the success toast. Nothing covers what happens inside the spec dialog when the quantity and the SKU interact. In the test catalogue, the dialog starts on silver, size 6, with 5 in stock, and size 7 has only 3 in stock. That gives a clean case: raise the quantity to 4, which is valid for size 6, and then pick size 7.

Three things should be checked. First, the quantity label in the dialog drops to "3" as soon as size 7 is chosen. Second, the dialog reloads the customisation type for SKU 100102; I wait for the server's last findCustomizeType call to carry that skuId before touching the bag button. Third, once I subscribe to CartUpdateEvent on RxBus and click the dialog's addToBag, exactly one update arrives. The payload of the last addCart call then holds one line with skuId 100102 and quantity 3. Checking the request, not only the label, proves the cut actually reaches the cart.

The order of steps matters in the test. I scroll to position 1 and wait for its view holder. I wait for the dialog to be a showing SpecDialog before reading its views. I also wait for the dialog's addToBag view to exist again after the SKU change, since it may be rebuilt after the customisation call. The test reuses the existing option helper to find the size-7 chip. Whether the dialog already clamps, or needs a fix in the dialog code, is something I still need to confirm by running against the current implementation.